The forum adapters, MyPublishAdapter among them, talk to the list library through single-letter methods and opaque types. They call n() to register clickable child views and q0() to fetch the item-click listener, which they then call through a(). For load-more support they implement m_2 and return an h_2 built from l_2.a. Nobody reading these classes can tell what they do without tracing each call back. I want them to use the library's own descriptive API for child-click registration, item-click listeners and the load-more module. Behaviour should stay exactly as it is today.

MyPublishAdapter extends BaseDelegateMultiAdapter and registers four layouts through getMultiTypeDelegate(). It then calls n() once for each child view that should report clicks: the content image, avatar, user name, address, antique name, share button and comment-count container. onContentClick gets a listener of type f_2 from q0(), returns early if that is null, and otherwise calls a(this, view, layoutPosition). The class also implements m_2 and overrides d(BaseQuickAdapter), which delegates to l_2.a(this, adapter) and returns an h_2. None of these names says what it is for.

Each maps cleanly to a named counterpart in the chad BaseRecyclerViewAdapterHelper library. n is addChildClickViewIds. q0 is getOnItemClickListener, returning OnItemClickListener, and its a is onItemClick. m_2 is the LoadMoreModule interface, h_2 is BaseLoadMoreModule, and the l_2.a helper is the interface's default addLoadMoreModule. I'll import those types directly. The override now calls LoadMoreModule.super.addLoadMoreModule(adapter), so it still ends up in the library default, as it does today, rather than building anything of its own. I could drop the override altogether, but keeping it makes the load-more hook visible in the class and leaves the behaviour untouched. StringUtils also moves from common to app.util2. I still need to check that the app.util2 version has the same methods this file calls.

The same rewrite applies to ForumDraftsAdapter, ForumImgAdapter, ForumFollowAdapter, DailyAntiqueInfoV2Adapter and DailyAntiqueListAdapter. They use the same m_2, h_2 and l_2 trio, the first three also make n() calls, and DailyAntiqueListAdapter's AppContext import changes too. Callers elsewhere that still use the short names, for example code that reaches the load-more module or sets the click listener, probably need the same treatment. I'll search for any remaining references to f_2, m_2, h_2 and l_2 so the old types can go.

Edge cases: the null check in onContentClick stays. The child-view ids must stay the same and in the same order, and layoutPosition is still what gets passed to the listener. Tests should check a few things. Tapping each registered child view fires the child-click callback. A content tap with no listener does nothing, and with a listener it delivers this adapter, the view and the layout position. Scrolling to the end still triggers load-more on each adapter.